FlipView misbehaves when its adapter is empty or gets replaced. Page views from the old adapter stay attached as children. Scroll and flip state carries over, and a pending flip callback can still fire after a flip ends. Swapping or emptying adapters should leave a clean, consistent view.

Right now initFlip builds the PageSlot sides whenever indexCurrentView is INDEX_CURRENT_VIEW_UNDEFINED, even if the adapter has no items. That leaves slots with nothing to show. resetFlip clears indexCurrentView, directionEffective and scroller, then nulls each side. It never detaches the side views from the FrameLayout, so they pile up as stale children. It also leaves wasScrolling set. When a new adapter is registered, the observer's onChanged runs on top of whatever flip state the old adapter left behind. And when a flip finishes, flipStarted is cleared but flipTask is never removed, so a queued flipTask can still run against state that has just been reset.

I'll guard initFlip on adapter.getCount() > 0. In resetFlip I'll clear wasScrolling and call removeView on each side view that exists before nulling the slot. I'll call resetFlip before onChanged when a new adapter is set, and call removeCallbacks(flipTask) where flipStarted goes false. I prefer resetting fully over patching individual fields, because the reset path already exists and the cancel branch already relies on it. Tests should check three things: an empty adapter creates no slots, swapping adapters leaves no old children, and a finished flip does not run flipTask again.